The menu code reads badly because many shared fields on the game object are named after things they do not hold. The key-repeat bitmask is called `flags` and its hold timer `reserved`. The chosen language is `playerLevel`, and the id of the game to start is `teamId`. The saved menu position lives in `loaded`, `loadedCount` and score/rank/time "caches". The normal row font is `trophySprites` and the greyed-out one is `selectSprites`. Anyone following the menu flow has to rediscover what each field means. I want names that say what each value is, with behaviour left exactly as it is.

In the menu screen's update, when no key event is pending, the code polls held keys through `Scorer.pollKeys` into `MainMidlet.flags`. It adds `frameTime` to `MainMidlet.reserved` while keys stay down. Once that passes 400 it fires `checkCommand` again and resets the timer, and releasing the keys also resets it. So `flags` is really the set of repeating keys and `reserved` is the repeat timer. In the same way, `playerLevel` is written from the cursor in state 0 and on entries 1100 to 1105. It sits right next to `loadLanguage` and `saveLanguage`, and screen 1100 opens on it, so it holds the language choice. `teamId` gets a random unlocked id between 300 and 314 before state 40, and tests read it as the game being played, so it is a game id. `counter = 2` on entry 200 before state 12 is a count of games still to play.

The restore path is the worst case. `restoreOrShow` in `MenuScreen` and `setTextBase` in `Screen` check `loaded`. `restoreOrShow` then indexes `scoreCache`, `rankCache` and `timeCache` at `loadedCount - 1` to get a screen id, a cursor and a scroll top, and `setTextBase` copies the entries below that index into its history. These values are written by `rememberPosition`, so they are a saved menu position: screens, cursors and scroll tops, plus a depth and a "position saved" flag. Nothing in them is a score, a rank or a time. The same mismatch shows up in the fonts. The sprite set used for ordinary rows, for the subtitle `TextBox` and after `buildLabels` is named for trophies. The set applied last for disabled rows is named for selection.

I'd rather rename than add comments. The comments already explain intent, and they end up contradicting the names: "Only a loaded, uncompleted game on screen 3 restores from the caches" describes menu state in score vocabulary. Wrapping the fields in accessors would add indirection to code that uses plain public statics everywhere, so renaming the fields in place keeps the style. While I'm in `MainMidlet` I'll fix the related names too. The daily byte arrays become correct/athletic/speed, matching the counts next to them. The packed nibble arrays and `bestTimes` become the played bits, medal bits and best levels their comments describe. The default daily game ids and today's selection get game names, not team names, and the menu bar field becomes sound channels.

The renames reach beyond this file. `Screen` touches the saved-position fields in `setTextBase` and `rememberPosition`. `GameDriver` sets the game id before state 14, and `FlowTest` asserts on it and on the default id table. The sprite fields are declared in `MainMidlet` and probably loaded elsewhere, so every assignment and use needs checking. Any other screen or view that reads `counter`, `playerLevel` or the daily arrays still needs a look, because a missed reference simply won't compile. That at least makes the sweep easy to verify.

Edge cases are few, since no logic changes. The `!game.completed` and `screenId == 3` guards, the `savedDepth - 1` indexing and clearing the flag after one restore must carry over exactly. So must the 400 ms repeat threshold and the reset on release. The record format is byte-based, so renaming the fields should not affect saved data, though I'll confirm nothing serialises by field name.

For tests, the existing flow tests are the right pin. The retry path must keep the same game id across a retry and a level-up, `totalTries` must step from 0 to 1, and the daily run must play the default ids in order. It is also worth checking that backing out after a game returns to the remembered screen and cursor exactly once. The tests only need the field references updated.